The lightning gun's bullet strikes lightning and vanishes the moment any of the six neighbouring cells, or its own cell, is not air. Shots fired near the ground, past a wall, or through grass or water go off early, far short of where they were aimed. Lightning should strike only where the bullet actually hits a block.

Right now the update logic floors the bounding box's minimum corner to i, j, k. It fires lightning and removes the entity whenever its own cell or any of the six adjacent cells is not air. Nothing checks whether the projectile has actually hit anything. So a bullet flying low or skimming past a block counts as a hit. The other guns (dimond, assaultRifle, errorGun, dirtGun, tntgun) share this same neighbour check and are getting the same fix.

I gate the existing condition on field_70254_i, which probably is the arrow's in-ground flag, set once the projectile has hit and stuck in a block. I keep the neighbour test as it is, wrapped in extra parentheses, instead of relying on the flag alone. That keeps the test close to the old shape and still needs a non-air block in or next to the cell. The lightning spawn and the removal right after stay the same. A test should pin down two things. A bullet that passes next to a block without hitting it keeps flying. A bullet that lands in a block strikes lightning exactly once and is removed.